When the configured base URL already ends with a slash, the home screen no longer recognizes that it is back on its start page. The top bar stays visible after navigating home, or going back from a subpage, and the comparison fails. Also, the home screen reads the server address before that address has been loaded. It should use the address from the app's settings, so it works when it is launched directly.

Home_Activity compares the current web URL with urlString in two places: the handler that reacts to a non-404 response and the back-key handling. In both, if the current URL ends with "/" it appends "/" to a copy of urlString before the equality check. When urlString itself already ends with "/", that copy gets a double slash and never matches, so the home-page branch is never taken. I want the slash added only when the page URL has one and the base does not, and I'll make the same change at both call sites so they stay consistent. A shared helper that normalizes both sides is an option, but the two-site condition is a small, local fix.

Separately, onCreate reads CommonUtil.HttpURL straight away. That value is probably only set by an earlier screen. I'll call CommonUtil.getInstance().baseURL(this), and also getWidth_Hight(this), before reading it, so a direct launch still gets a real address. A test should launch the app and check that the WebView loads the base URL, and that a saved domain takes precedence over it.